The logout tests in RejectedProfileTest and SessionTest fake a push token by hand because the test device appears to have no Play services. That hides whether the app really obtains a token before logout unregisters it. Tests should instead run on a device that has Play services, like real users' phones, so logout is exercised along its real path.

Today RejectedProfileTest plants "push-token-of-this-device" through GcmManager.getInstance().setToken right before onBackPressed, and SessionTest does the same before tapping logout. The comments explain why: Play services are absent in the test runtime, so no token exists, and logout unregisters one first. The only Play-services shadow lives inside PushTest as a nested class, enabled on one test through @Config. So every other test runs on a device without Play services, and the logout tests have to fake the token. That fakery skips the check the app makes before it asks for a push token.

I'll move the shadow into its own top-level class and register it for every run in robolectric.properties. Then I can delete the setToken calls and the GcmManager imports from both tests, and PushTest can drop its nested class and the @Config. Whether a real token now arrives in time still needs a look. In SessionTest I'll assert that the next activity is non-null, so a logout that never finishes fails with a clear message instead of a NullPointerException.